On resume, the lobby and main screens each refresh inline, while the helper classes meant to hold that behaviour are out of sync: they call members that probably no longer exist. The resume refresh logic should live in one place and match what the screens actually do.

Right now `LobbyViewModel.handleResumed` calls `authService.refreshCredentials(true)` directly. `MainActivityViewModel.onResume` launches an emit of `Unit` into the private `tablesRefresh`. Meanwhile `LobbyOnStartContinuation` calls `authService.refresh(blockCache = true)`, and `RefreshTriggerCoroutine` emits into `viewModel.refreshTrigger`. Neither of those members matches what the view models use, so those helpers have drifted. I could delete the helpers and keep the inline calls. But the existing comment on `onResume` already points to `RefreshTriggerCoroutine` as the home of this behaviour, so I'd rather bring them up to date and have both resume paths delegate to them.

That means pointing the continuation at `refreshCredentials(true)` and the coroutine at `tablesRefresh`. `tablesRefresh` has to become `internal` so the coroutine can reach it. I still need to check that `authService` is visible to the continuation. I'll also keep the launch inside `viewModelScope`. A test should pin that resuming the lobby triggers exactly one credential refresh with the cache bypassed. A second test should pin that `onResume` emits one `Unit` on `tablesRefresh`. Because that flow replays 1, a collector that subscribes late still sees the emission.